Each record row listens for the "RECORD_CLOCK" broadcast and reloads its start records whenever it arrives, even when that record is not running. Only a record that is currently started should refresh on the clock tick, so that its time is split across days at midnight. Idle rows should not react to the clock.

Right now RecordAlarmReceiver in CustomItemRecord calls loadStartRecords on every "RECORD_CLOCK" intent. It only checks the action, so every row reacts, including rows whose alarm has is_start 0. The midnight split only makes sense for a record that is running. For a stopped row the reload is wasted work and could disturb what that row shows. The simplest fix is to also require alarm.getIs_start() == 1 in the receiver. I prefer that over unregistering and re-registering the receiver whenever the start state flips, because the check reads the current state at the moment the broadcast arrives. I still need to confirm that the row's alarm field is kept in sync when the user starts or stops a record.

I'll update the class comment to say the reload is limited to started records. A test should send RECORD_CLOCK to both a started row and a stopped row and check that only the started one reloads. It should also check that the started row's day totals still split correctly at midnight.